The chat record search screen does not compile. Its search box's text watcher, a separate class in the same package, needs to run the activity's keyword search, but cannot reach it. The watcher's name is also too generic. Typing in the box should filter the messages again.

Today `showSearchResults` is private. The search input gets a `SearchTextWatcher` built with `this`, which probably calls back into the activity on each text change. A private method cannot be called from a separate top-level class, so that callback fails to compile. I could make the method public or fold the watcher back into a nested class. Dropping to package-private is the smallest widening, and it matches how other activities here are being opened up for their helpers, such as `searchInterests` and `countPassUsed` in ChooseInterestActivity. I'll also give the watcher a name tied to chat record search, so it is not confused with other search watchers.

The watcher class itself has to be renamed to match, and it still needs a look to confirm it calls `showSearchResults` on the activity. The method body stays as it is: a null, empty or blank keyword still resets `listView` to `allMessagesAdapter` without querying. A test should type a keyword and check that results appear, then clear or blank the input and check that the full list comes back.